The abstract class a_2 in package nk declares eight abstract hooks with single-letter names (a through h), and their parameters use unclear types such as c_2.a_2, k_2, j_2 and pk.c_2. That makes subclasses hard to write and review. I want each hook to carry a name that says what it does, and to take and return the real okhttp3 types it works on, so implementers can tell what each one is for.

Today a_2 holds a static instance field a and eight abstract methods. Judging by their parameters, they add a header line, add a header name and value, apply a connection spec to an SSLSocket, read a response builder's code, compare two addresses, get a response's exchange, set an exchange on a response builder, and get the pool behind a connection pool. The types they use come from packages mk, pk and okhttp3.c_2. Those names hide what the methods do. Because each method maps onto a known okhttp3 type, I am switching the signatures to those types: Headers.Builder, ConnectionSpec, Response.Builder, Address, Exchange, ConnectionPool and RealConnectionPool. I am also renaming the methods to addLenient, apply, code, equalsNonHost, exchange, initExchange and realConnectionPool. The two header methods become overloads of addLenient, which is fine because their arity differs. The field a and the class doc stay as they are.

Every concrete subclass has to be updated, and so does every caller that invokes a through h through the static instance. Other classes need the same treatment, for example b_2's call to e_2.q, which becomes Util.format. A compile of the whole project will catch any leftovers. A test should check that a subclass overriding all eight methods compiles and is called correctly through a_2.a.